StoreService still carries an overload of initiateBookSampling that takes a referrer source, then silently ignores it and reports only the sample result. It is misleading and likely unused. Sampling should be reached only through entry points whose parameters actually take effect.

Right now this initiateBookSampling overload takes StoreData, a source string and a SampleDownloadCallback. If mCurrentProfileProvider.isImpersonating() is true, it calls onUserImpersonatingError and returns. Otherwise it runs a SampleTask with a KcpCallback. That callback passes onSampleResponse through, and its onStoreDataAvailable and onBuyResponse are empty. The source argument is never read, and its own doc comment admits the referrer is not sent. A caller that passes a referrer would reasonably expect it to reach the request, so the signature promises something it doesn't do.

One option is to thread source into SampleTask. That would change what the sample request sends, though, and I don't want that here. I'd rather delete the overload. Before I do, I need to search the project for callers and move any of them to the remaining sampling path, keeping the impersonation check that this method did. Mostly the compile will confirm it, plus a check that impersonating profiles are still refused sampling wherever callers end up.